Looking up a module string by id can crash with a NullPointerException. This happens when the strings JSON has not finished loading yet, or when loading it failed. In that case the lookup should fall back to the given title instead of crashing. Separately, the background load never closes the reader it opens on the strings file, so the file handle leaks. It should always be released.

The lookup method returns early with null when the id is empty. Otherwise it calls `strings.getString(id, title)` directly. `strings` is only assigned inside `LoadStringsTask.doInBackground`. So it stays null until that task completes, and it stays null for good if the Gson parse throws, because the catch block only logs. Any caller that asks before the load finishes, or after a failed load, dereferences null. I'll copy `strings` into a local first, since the background thread writes the field, and then use that one reference for both the null check and the call. If it is null, I return `title`, which is the same fallback `getString` is given for a missing id.

In `doInBackground`, the `InputStreamReader` is created inside the try and never closed, on success or on failure. I'll declare it before the try and close it in a finally block, swallowing any IOException from `close()`, which means importing `IOException`.

Tests should cover three cases: a lookup before the load finishes returns the title, a lookup after a corrupt JSON load returns the title, and an empty id still returns null.